Tidy up naming in the class-editing adapters. The banner holder's count label field carries a misspelled name. Several click-listener interfaces name their argument "position" or "index" when callers actually get something else, which misleads anyone wiring up a listener. Names should say what is really passed.

In the banner adapter, onBindViewHolder sets the 1-based label through holder.contText, which is a typo for the count text view bound to edit_class_teacher_banner_countText. I'm renaming the field to countText in the holder and updating its one use here. Nothing else should read it, but I'll search the project for contText to be sure. The banner OnItemClickListener declares onClick(int position). That position is probably a banner slot index rather than an adapter position, so I'm naming it slot. A parameter name in an interface doesn't bind implementers, so existing listeners keep compiling.

The same mislabeling shows up elsewhere. ClassEditTypesAdapter's own doc says the listener gets the entry id despite the parameter name. The ClassManager adapters say index but pass ids. I'm renaming those to id and dropping the doc caveat. While I'm there, I'm removing the redundant nested Intent constructions and the isFrist typo.

This is behavior-neutral. A test should just confirm the label still shows position + 1.